The fragments that override the network callbacks netSuccess and netFail disagree on what to call the parameters. Some use login_type, path, map and cookies. Others use path, successInfo, result and queries. Neither set says what each argument actually carries. Every override should use one consistent, meaningful naming, so handlers are readable and nobody misreads which argument is the response bean or the request tag.

In VideoNeirongFragment, netSuccess and netFail only forward to super. Their parameter names are misleading. The second argument is called login_type, the BaseBean is baseBean, the fourth string is path, and the two trailing maps are cookies and headers. VideoZimuFragment and VideoRenwuFragment use a different misleading set: path, successInfo, result and queries. Positions and types are the same everywhere, so this is purely naming drift. The risk is real, though. TaskFragment compares tag against "refresh", and if someone reads the parameter as "result" they will misuse it.

I'll adopt one vocabulary in every override: url, body, bean, message, tag, params, headers, tags. Renaming parameters cannot change which method overrides which, because that depends only on the signature types. Bodies that use the old names need their references updated. TaskFragment and WdFragment cast or read baseBean, and that becomes bean. The base class declarations probably need the same names for consistency, and I still need to check them. No behaviour changes, so a compile of all fragments plus an existing refresh/load-more path in TaskFragment is enough to confirm it.